The KARA room and the game room screens build on the shared chat-room fragment, but that fragment no longer gives them what they expect. They lack the live-stream and mic/MC view models, the shake-notification flag, and the hooks they override for sending comments, MC fallback, admin cancel, permissions and user ranking. They need these back so both rooms compile and behave as before, without pulling kara-only pieces into the plain talk room.

Today ChatRoomFragment is an open class that extends YoKaraBaseLiveRoomFragment and adds little of its own. The kara and game subclasses, such as ChatRoomFragmentNew and GameRoomFragment, still reach for a live-stream view model, a mic/MC view model, an isShowNotiShakeDialog flag and several overridable hooks. Nothing in their parent chain declares these any more. The talk-room base, ChatRoomFragment2, is being opened up in parallel: helpers like isKaraRoom, handleReconnection and handleFirebaseResult lose their private modifier, and arrayTopUsersGift becomes a field with a default value. The talk room itself, YoKaraTalkRoomFragment, extends ChatRoomFragment2 directly and does not use these kara/game pieces, so I don't want them in that shared base.

I'm putting them on ChatRoomFragment, the layer only the kara and game rooms share. The two view models come from the fragment-scoped viewModels delegate using the `factory` the base probably already exposes. That keeps them lazy, so they are created on first access. Touching them before the fragment is attached would fail, which matters for any early override. The hooks handleSendComment, showMicMCWhenUserStopLive, cancelAdmin, requestPermission and openListRankingUser get empty default bodies, so a subclass overrides only what it needs. The subclasses also need their signatures aligned, such as updateUserOnline and addAllTopGift taking List and userReply assigned directly; those call sites still need a look. A test should check that both rooms build, that their overrides of these hooks are the ones invoked, and that repeated access returns the same view model instance for the fragment.